The map screen stops following new location fixes after the user leaves it for another screen and comes back. It keeps showing the position it had before it was paused. The map should keep updating to the latest fix whenever the screen is visible again after a pause and stop, just as it does on first open. A regression test should cover that round trip.

The existing test opens MapActivity with buildActivity(...).setup().get() and keeps only the activity. It checks that the BaiduMap location data follows the first fix and a later fix, and that there is one overlay. It never pauses or stops the screen. Tracking probably gets switched off in onPause or onStop and is not switched back on in onRestart, onStart or onResume. That would leave the map stuck on the last fix once the user returns. The lifecycle fix belongs in MapActivity itself and still needs a look there. The test has to be able to drive that lifecycle.

To do that, I keep the ActivityController instead of discarding it. The test can then call pause().stop(), post a fix at 28.22 while the screen is away, and call restart().start().resume(). This replays the real back-navigation order better than recreating the activity. Recreating would hide the bug, because a fresh activity starts listening anyway. After idling the main looper for 1000 ms, the test should pin down that the latitude is now 28.22. That proves a fix arriving while the screen was stopped still reaches the map after it resumes.